Showing the alert dialog fails when the handler looks up its close button, because that control in the dialog layout is now a regular button rather than an image button. The dialog should open normally with its close button working and its visibility behaving as before.

In AlertDialogHandler, the close button is fetched with ViewCompat.requireViewById typed as ImageButton. ImageButton extends ImageView, not Button, so if the view behind R.id.alertDialogCloseButton is now a Button (probably an icon-style Material button), the typed lookup throws a ClassCastException while the dialog is being built. The fix is to request it as Button, matching the widget type, and to drop the now-unused ImageButton import. I would rather keep a specific type than widen the lookup to View. That way, if the layout and the code drift apart again, the failure shows up at once and points to the close button.

I still need to check that the rest of the handler only uses members Button also has, such as the click listener and visibility. I also need to check the layout XML and any variant layouts so they all declare a Button subclass for this id. A test should inflate the dialog with isDismissButtonVisible both true and false. It should confirm that nothing throws, that the close button's visibility follows the flag, and that tapping it leads to the dismiss path.